When the app asks for the "draw over other apps" permission, the explanatory toast is built from the current activity, which can be null if no activity is in front. The user then may not see why the settings screen opened. The message should appear whether or not an activity is in the foreground.

In askForPermission, OverlaySettingsModule builds its toast with getCurrentActivity() as the Context. The existing comment already says that activity may be null when nothing is in front. With a null context the toast either fails or never appears, so the user gets no explanation of the permission they are being sent to grant. The method already holds the application context from getReactApplicationContext(), and it uses that context to load the R.string.overlay_settings_need_permission string and the package name. Passing that same context to Toast.makeText is the simplest fix. A toast does not need an activity window, so the application context is enough, and it is never null here.

The comment should be reworded so it no longer describes the activity behaviour. The rest of the method, building the package Uri and the ACTION_MANAGE_OVERLAY_PERMISSION intent, stays the same. A test should call askForPermission while getCurrentActivity() returns null and check that the toast is still shown.